The mesh game code no longer builds against the current versions of the modules it depends on. The game store, the game engine provider, the game status event and the close request have all changed shape, so the existing calls fail to compile. I want this code brought back in line with those APIs so that downloading games, reporting room status, handling mic up and down, and asking to close the game behave as they do now. This matters because it blocks the whole build, and other modules are being updated to the same APIs at the same time.

Right now the download path takes the store from `MeshGameModule.getMeshGameStore()` and calls `downloadGame(gameInfo)` twice. The second call comes after a `delay(1000L)`, and only if the first one fails. The callback handler posts `GameEvent(roomStatus = "playing")` on code 13 and `GameEvent(roomStatus = "preparing")` on code 14. The mic handling for codes 15 and 16 goes through `GameEngine2.getProvider()?.enterRoom(...)` and `leaveRoom(...)`. `emitExitEvent` builds `MeshActionRequestClose(isNeedClearFans = true)`. Each of these calls uses an accessor or a parameter name that the dependencies no longer offer. The other modules in this sweep are making the same kind of changes: renamed imports, renamed API methods, and stricter nullability.

Most of the fix is mechanical. The module and the engine now expose the store and the provider as Kotlin properties, so `getMeshGameStore()` becomes `meshGameStore` and `getProvider()` becomes `provider`. I keep the safe call on `provider`, so a missing provider still skips entering or leaving the room. The success callbacks that send `sendGameActionUpdate` stay exactly as they are. The event's parameter is now `type`, and I pass it the same "playing" and "preparing" strings. The close request's flag is now `close`, and I pass `true` as before. These two are parameter renames, so I still need to check the receivers. Whoever reads `GameEvent` or `MeshActionRequestClose` probably has to read the new field names, and I should confirm the new flag means the same thing as `isNeedClearFans` did for the listener.

The one change that is more than a rename is nullability. `downloadGame` now wants a non-null game info, but `gameInfo` here is nullable. I could force it with `!!`, but a crash is a worse result than a failed download. I could also wrap the whole block in a `let`, but that moves the logging and retry structure around for no gain. A `?: return@withContext false` at each call site keeps the current flow. A null `gameInfo` then makes the `withContext` block produce false right away. The debug log and the retry are skipped in that case, which is reasonable, because retrying with null cannot succeed.

There are edge cases to keep in mind. The retry call needs the same elvis guard even though `gameInfo` cannot have become null between the two calls. The compiler does not smart-cast it, so the guard has to be there. With a null `gameInfo`, the `downloadSuccess` branch that sets the download-finished state is never reached. I need to check that whatever waits on that state still stops correctly when the block returns false.

A test should cover these points:
- A null `gameInfo` returns false without ever calling `downloadGame`.
- A failed first download causes exactly one retry.
- Codes 13 and 14 post events carrying "playing" and "preparing" in the `type` field.
- Codes 15 and 16 route to `enterRoom` or `leaveRoom` on the provider and tolerate a missing provider.
- `emitExitEvent` sends a close request with `close` set to true.